The filter and picker beans repeat the same private id and name fields, each with its own getters and setters, in many nested classes. Every copy has to be kept in sync by hand. Each node should keep its current fields and JSON shape, while that repeated code lives in one place.

Right now StudentFilterBean's CollegeindBean and its nested ChildrenBean each declare `int id` and `String name` and implement Serializable with hand-written accessors. The same pattern appears in MajorBean, MerchantBean, DemandInitBean and JobPublicBean. Some tree nodes use `String area_id` plus `name` instead. I want one shared base class carrying id/name that is Serializable, plus a matching base class for the area_id/name pair. Each node class then extends the right one and keeps only what is its own, such as `children` or `parent_id`.

Inheritance suits plain JSON beans better than composition, because the JSON stays flat. Gson probably picks up fields declared in a superclass, but I should check that in the parser we use. Callers of getId/getName keep working, since those methods are now inherited. Once the nested classes stop implementing Serializable directly, any import of it that no longer has a use should go. A test should deserialize a nested collegeind tree and assert that id, name and children populate and serialize.